The consent callback in ConsentInfoLoader reaches into the consent SDK's internal component graph through unclear field chains just to get the current consent information. It is fragile and hard to read. It should get that information through the SDK's public entry point, with behaviour unchanged.

Right now the callback gets the consent state by calling b_2.a(hostActivity), taking its h field, casting it to c3_2, calling d() and casting the result to a1_2. Only then does it hand that to ConsentManager.applyConsent. The fetch happens at callback time, so the state applied is the one current after the flow finishes, and that must stay true. UserMessagingPlatform.getConsentInformation(hostActivity) is the public way to get the same object. I'll call it in the same spot and keep the cast to a1_2, because applyConsent probably still takes that type.

The c3_2 import goes away. ConsentFormLoader uses the same chain to check a(), so it moves to the public call too, and its hand-built form loading needs a look. A test should pin down that applyConsent gets the info as it stands after the consent flow, not a value read earlier.